The upload card in the feed footer shows a subtitle such as "Uploading 3 photos", but the text comes from a stored string and can disagree with the uploads actually in progress. The subtitle should always reflect the real upload count.

Today FeedFooter keeps a `subtitle` string that Gson fills from the "subtitle" key, with a plain getter and setter. Nothing ties it to the `uploads` list, even though `getUploadCount()` already returns that list's size, or 0 when it is null. When uploads are added or finish locally, the stored text probably goes stale. I could keep the string and rewrite it on every change to `uploads`, but that duplicates state and leaves a window where the two disagree. Instead I drop the field and its setter, and make `getSubtitle()` return an int that simply delegates to `getUploadCount()`.

Because the return type changes from String to int, every caller needs a look. Any code that calls `setSubtitle` or treats the value as display text must now build the wording from the number. The "subtitle" key in the footer JSON will also no longer be read. A test should check that `getSubtitle()` is 0 when `uploads` is null or empty and matches the list size after items are added.